In the quotation form, removing a product line throws away edits the user has just typed into the other lines. A changed quantity, or even the chosen product, falls back to older values. Removing one line should leave every remaining line, and its subtotal, exactly as the user last set it.

The existing quotation test stops once the form is empty: no discount, an empty subtotal and a total of "0.0". It never exercises adding and then removing lines. My suspicion is that the remove handler behind removelayout redraws the rows from a backing list. That list is probably only updated at certain moments, for example on add, so anything typed into opportunity_insert_quantity after that point sits only in the EditText and is lost when the rows are rebuilt. The better fix is to capture the current state of every row before a removal, not to patch one field. If I rescued only the quantity, the product spinner could still reset.

The test should build exactly that sequence. Set row 0's quantity, press add, and check that the new row 1 starts with "Cement OPC 53", quantity "1" and an empty discount. Then type a new quantity of 3 into row 0, so that edit lives only in the view, and remove row 1. After laying out the decor view again, row 0's subtotal must read "2700.0", the value for three units. Its spinner's SpinnerModel title must still be "Fibre Board". Checking the product as well as the subtotal is what tells me the whole row survived the removal, not just its quantity.